The profile screen no longer builds against the reworked shared APIs for stored preferences, the login flow and the Flower entry points. Its call sites need to follow the new signatures, as other screens are also being updated. Account withdrawal must still work as it does today: clear local accounts, run a fresh login, and finish the screen once the dialog is confirmed. The attendance row must keep its visibility rule.

Right now, after a successful withdrawal response, ProfileActivity calls `PrefRepository.instance.clearAccounts()` and then builds a `FlowLogin` whose callback takes `onFailure(failureType: FlowLoginFailureType)` before calling `requestFlow()` with no arguments. After that dialog, `withdrawAfter` calls `Flower.withdrawA()`, and the attendance row reads `isAttendanceMissionVisibleToProfile()` as a function. The shared APIs are changing shape. Repository values become properties, and other screens already move from getters like `getRewarded()` and `setAccessToken` to property access. The repository singleton is now reached through a nullable `getInstance()`. The failure callback reports a `FlowLoginStatusType` status. The flow wants the calling activity, and the withdraw entry point is plain `withdraw()`. So these are signature fixes, not a behaviour change.

`requestFlow` has to receive `this@ProfileActivity`, because inside the anonymous callback `this` is the callback object. The failure parameter is never read, so renaming it changes nothing. The one subtle edge is the nullable instance. With a safe call, clearing is silently skipped if it returns null, and the login flow would then probably start with the withdrawn account still stored. I need to check when it can be null. A test should check three things: accounts are cleared before the login flow starts, the cash button is dismissed only on login failure, and `withdraw` plus `finish` run in both cases. The attendance row's visibility should also still follow the repository flag.